When the ImportObserved workflow is started from the explorer task "Import Observed" (a SingleTaskDispatcher task with the argument ImportObserved), the run does not show up in the forecast dialog. Runs started through Manual Forecast do show up. Every workflow run, whatever started it, should be listed in the forecast dialog so users can find and inspect it. A regression test should cover this.

The existing test, manualForecastRunIsListedInTheForecastDialog, copies a region and starts the explorer. It waits for Application.Startup.Finished in log.txt, pauses, then clicks Manual Forecast and Run. It then waits for "Workflow ImportObserved Completed" and opens Forecasts. There it copies the workflow cell of the first task run to the clipboard and checks that it contains "Import observed". The dispatcher path, which is a single click on the explorer task button, is never tested. The run it starts is probably not being recorded as a task run the forecast dialog picks up. That needs a fix in the dispatcher code elsewhere, which I still have to trace.

On the test side, I don't want a second copy of the whole sequence of startup, wait, dialog clicks and clipboard read. So I'm moving it into a private helper, runAndListInTheForecastDialog. It takes the clicks that start the workflow and returns the clipboard text. The manual test passes its two clicks. The new singleTaskDispatcherRunIsListedInTheForecastDialog passes a single click on the task button. Both assert the same "Import observed" text, so the test pins down that a dispatcher-started run shows up exactly like a manual one. The screen coordinates depend on the layout and should be checked against the current toolbar.